Gson's TypeToken and SerializedName are imported under a different alias in almost every file: TypeRef here, and elsewhere GsonTypeToken, JsonTypeToken, GenericTypeRef or unreadable names. This makes the code harder to read and search. Every file should refer to these Gson types by their real names.

In ClueCustomer, TypeToken is imported as TypeRef. The remark phone list is parsed with an anonymous subclass, object : TypeRef<ArrayList<String>>() {}.type, which keeps the generic ArrayList<String> argument that a plain class literal would lose. The alias changes no behaviour. It only hides which Gson type is in use, and it differs from the aliases in other files, so searching for TypeToken misses these uses.

The fix is to import TypeToken and SerializedName under their real names and update every reference. I keep the anonymous-subclass pattern and the captured type arguments exactly as they are, so parsing is unchanged. I won't replace anything with a shared helper, because that would change more than naming. Every file that aliases these types changes as well, including the unreadable aliases and the JsonObject alias. Any leftover reference to an old alias would stop compiling, so a clean build is the main check. Parsing of remarkPhoneList should return the same list as before.